Several methods in AudioFileManager use local variable names that say nothing about what they hold: `fileName0` in the PCM and WAV path builders, `mm` for the RandomAccessFile in the file-writing method, and `ex` for the File in `ensureDirectory`. These names make the code harder to read and review, and `ex` reads like an exception. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the returned paths, what gets written, and the log output.

The two path builders each copy `fileName` into `fileName0`. If the name lacks the right extension, they add ".pcm" or ".wav". They then join it to `pcmDirectory` or `wavDirectory` to build the returned path. The write routine opens a RandomAccessFile called `mm` in "rwd" mode, seeks to `file.length()`, writes `stringBuffer.getBytes()` and closes it. `ensureDirectory` builds a File named `ex` and calls `mkdir()` if it doesn't exist. The logic is fine. The problem is only that the names hide intent, and `ex` is the usual name for a caught exception, which is misleading inside a try block.

I'll use names that carry the meaning. In the PCM builder the variable becomes `pcmFileName` and in the WAV builder `wavFileName`. A shared generic name like `fullFileName` would lose the format distinction that keeps the two near-identical methods easy to tell apart. `mm` becomes `randomAccessFile` and `ex` becomes `dir`. I won't pull the two path methods into one helper or switch to try-with-resources. Either would change structure or error handling, and this task is a pure rename.

All of these are method-local, so no callers or other files need to change. The only risk is missing a use of an old name, and the compiler would catch that. The Chinese log text "写入成功" and the other log strings stay untouched. A test, if one is wanted, should check that the PCM and WAV builders still return the directory plus the name with exactly one extension, whether or not the input already ends in it. It should also check that repeated writes still append rather than overwrite.